MessagingStoreTask is hard to follow and fragile. It reads transport contexts, payloads, tasks and the Firebase app through bare fields and helper types with unclear names, such as transportContext.a, encodedPayload.a.a, task.h() and a nested cast chain used to cancel. The event store it works with now exposes the real transport runtime types, so these casts no longer line up.

The class should speak the public data transport, Play Services tasks and Firebase APIs. Event storage, event reading, client metrics, scheduling and token saving should keep behaving exactly as they do now. That makes the code readable and lets it build against those libraries.

The class merges several callbacks, and the kind field picks the branch. One apply branch writes an event. It inserts a transport_contexts row if none exists yet, keeps the payload inline when it fits within config.e, and chunks it into event_payloads when it does not. Each metadata entry gets its own row. Another branch reads events back and rejoins the chunks in sequence_num order. A third builds client metrics. c() logs the event and stores it, then schedules the context. l() bridges a Task into a completion source. s0 persists the new token under appKey|T|str|* and fires NEW_TOKEN for the default app.

The trouble is how it reaches things. Backend name, extras and priority come from transportContext.a, .b and .c. Bytes and encoding come from encodedPayload.b and .a.a. The clock is read with store.r.b(). Cancellation goes through ((p_2)((q_2) wrapper.r).r).n(null), and unmodifiable views come from DesugarCollections. The store class na.h now declares its clock as a Clock and its default encoding v as an Encoding ("proto"). So a line like `encodingName == null ? na.h.v : new da.c_2(...)` no longer type-checks, and neither does store.r.b(). The other store steps, such as the context listing query, already build TransportContext through its builder, so this class is the odd one out.

I will switch every access to the public accessors. On TransportContext that means getBackendName, getPriority and getExtras, with PriorityMapping.toInt for the column. On EncodedPayload it means getBytes and getEncoding().getName(), plus Encoding.of. The clock becomes getTime, scheduling becomes schedule, and the tag uses the "TransportRuntime." prefix. Collections replaces DesugarCollections. For l() I use Task.isSuccessful, getResult and getException, with trySetResult and trySetException, and a CancellationTokenSource whose cancel() replaces the cast chain. I choose the trySet forms so a late second completion does not throw. It is worth confirming that the old c and b calls behaved that way too. I could keep field access behind small shim classes, but that only moves the unclear names elsewhere. FirebaseMessaging's store, app, version and context are not public. So s0 gets them through a small accessor in the com.google.firebase.messaging package rather than through field reads, and the broadcast goes through FcmBroadcastProcessor.process.

Some edge cases need to hold. Null extras must still skip the extras column. A null encoding name must still fall back to na.h.v. The inline test must stay inclusive at the limit. The cursor columns are read by position, so the query's column order cannot drift. The explicit firebaseApp.a() calls go away. FirebaseApp's getters probably do their own deleted-app check, but I should confirm that. In l(), the atomic flag must still mean the cancel fires only from the second non-success, non-failure call onward. The token must be returned whether it changed or not.

Other pieces must agree with this class. na.h has to expose a, e, w, t, r, u and v with these types. MultiTypeHandler's Task callback gets the same treatment. Whatever scheduler.a is needs a schedule(TransportContext, int, boolean) method. The priority logging still relies on Priority's toString. The remaining references, such as ga.i_2, ja.* and t_2, stay as they are and still need a look later.

Tests should cover a payload exactly at the limit staying inline and one byte over being chunked. A chunked round trip should restore the same bytes and encoding, and a null encoding should read back as "proto". The stored priority should match PriorityMapping.toInt. For l(), success should forward the result and failure the exception, and a neutral outcome should cancel only on the second call. For s0, the key should follow the appKey|T|sender|* format with an empty prefix for "[DEFAULT]", and NEW_TOKEN should go out only for the default app when the token differs.